The add-user dialog's data binding class does not line up with the rest of the profile screens. It refers to an unclear LiveData type, names the root motion layout differently from its base binding, and cannot receive its profile view model through the generic variable-setting entry point. The dialog should build cleanly and accept its view model the same way the other screens do.

Right now `AddUserDialogBinding` clears the tag on `motionLayout` and types the user-adding observer as `androidx.lifecycle.g0<Boolean>`. `g0` is an unclear name, while the sibling bindings are moving to `MutableLiveData`. The base `ProfileLayoutBinding` probably exposes the root as `rootMotionLayout`, so the field reference needs that name. The class also has no `setVariable` override. As a result, a caller that binds the view model generically gets `false` back and the dialog never sees its `ProfileViewModel`. I will use `MutableLiveData<Boolean>` in both the `onFieldChange` cast and `onIsUserAddingChanged`, matching what the other bindings do. The dirty-flag logic stays the same: field id 0 sets bit 0x1, and any other id returns false.

For `setVariable`, I will route id 168 to `setViewModel` with a cast to `ProfileViewModel` and return true. Every other id returns false, which is the convention callers rely on. I still need to confirm that 168 is the generated id for `viewModel` in the project's variable registry. Passing the wrong object type under that id will throw a class-cast exception rather than fail quietly. Other bindings such as `ConfirmProfileBinding`, `AboutUsBinding2` and `InviteUsersBinding` get the same type cleanup, so callers across the profile screens stay consistent. A test should check that `setVariable(168, vm)` returns true and stores the view model, and that an unknown id returns false. It should also check that a field-0 change on the user-adding LiveData requests a rebind while other field ids do not.